Entries in the one-meaning VietPhrase map can come out with two leading spaces instead of one, which breaks the spacing when translated text is assembled from them. Each first meaning should carry exactly one leading space, the same as the other dictionary values.

The loop over AppConstants.vietPhrase splits each value on '/' or '|', takes the first segment, and prepends a single space before putting it into tempMap. The comment says the leading space exists to match the format readDictionary gives its values. But the vietPhrase values themselves already start with a space, probably because they come out of readDictionary too. So the first segment keeps that space, and the result gets two. The comment's own example, "a/b|c" giving " a", only holds if the raw value has no leading space.

I could drop the prepended space and rely on the stored one. But a segment could carry other stray whitespace. Trimming the segment and then adding exactly one space gives a single leading space whatever the input looks like. It also strips trailing whitespace before the delimiter. I'll update the comment to explain why the trim is there.

A test should check that " a/b|c" maps to " a". It should also check that a value with no leading space, and one with spaces around the delimiter, both end up with exactly one leading space and no trailing space.